Clicking a pipe on one of its side collars often acts on the wrong side. If I aim at the top of the west collar, an empty-hand click opens the screen for whichever face the ray struck, such as the top, instead of the west side. The wrench and the filter card have the same problem. Every click on a side's collar, from any face of it, should act on that side. That is what players expect when they point at a connection, and today a near-miss quietly reconfigures a different side. A test should aim the way the client does, from the player's eye.

Right now PipeBlock.useWithoutItem opens the side named by hit.getDirection(). WrenchItem.useOn steps the connection on context.getClickedFace(). FilterCardItem.useOn copies and pastes on context.getClickedFace() and reads that face's Conn from the block state. All three read the face of the outline the ray crossed. A collar sticks out from the pipe's core, so a ray that lands on its top, bottom, or an edge reports UP, DOWN, or some neighbouring direction. The interaction then goes to a side the player never pointed at. The pipe's own geometry causes this: the face the ray hits is not the side it belongs to.

PipeBlock already has sideFromHit(BlockHitResult, BlockPos), which works out the side from where the hit lands rather than from which face it crosses. The straightforward fix is to send all three interactions through it. For useWithoutItem that is direct, because it receives a BlockHitResult and a pos. The items only get a UseOnContext, so I'll add a static overload, sideFromHit(UseOnContext). It builds a BlockHitResult from getClickLocation, getClickedFace and getClickedPos with inside set to false, then hands it to the existing method. That keeps one piece of side-picking logic, so the menu, the wrench and the card cannot disagree about which side a click means. I could copy the geometry math into each item, or guess from the clicked face plus an offset, but either way the three would slowly drift apart.

In FilterCardItem, the side from the new lookup has to be used both as the target and as the key into PipeBlock.prop(side) when reading the current Conn. Otherwise the card would act on one side while reading another side's state. WrenchItem still returns SUCCESS on the client without stepping, and only the server calls step, now with the resolved side. I should also check whether any other caller still relies on getClickedFace or hit.getDirection for a pipe side, because it would have the same mistake.

Edge cases are clicks on a collar's top, its bottom, or its outer end. The outer end should still resolve to that same side, since the click point there lies in that side's region. A click on the bare core depends on how the existing sideFromHit resolves it, and I am not changing that method.

The test must not build a hit by hand with WEST as the face, because that would pass even today. It will put a player one block south of a pipe. Then it casts from getEyePosition through a point on the top of the west collar, at x + 1/16, y + 12/16, z + 0.5, extended past it, and clips against OUTLINE shapes the way the client does. It will check that the hit lands on the pipe's position and that the hit's direction is not WEST. That proves the scenario really is a collar face and not the side's own face.

Using that same hit, an empty hand has to open a PipeMenu whose PipeSideHost side is WEST. One wrench use has to leave the west property at Conn.EXTRACT. For the card, the test sets the west side's first entry to dirt, shift-uses the card to copy it, overwrites the entry with stone, and uses the card again without shift to paste. The entry has to read dirt again, which proves both the copy and the paste landed on the west side.